Three places in the test code (RunApp.print, PageFragmentTest.open, MainActivityTest.shownOnPage) each look up a pager page's view by building the ViewPager fragment tag string by hand. That duplication is brittle. If the tag format or lookup changes, every copy has to be fixed. The tests should get a page's view in one consistent way.

Right now each caller goes through activity.getSupportFragmentManager(), calls findFragmentByTag on "android:switcher:" + R.id.viewPager + ":" + position, and then calls getView(). MainActivityTest.shownOnPage and RunApp.print pass a position in. PageFragmentTest.open uses PageFragment.INSTALLED_APK_POSITION. The lookup is the same in all three, so it belongs in one place. Device already holds shared test-side helpers such as the package-manager setup and the looper helper, so I'll add a static helper there that takes the activity and the position and returns the page's View. That needs an import of android.view.View.

I'm keeping the behaviour exactly as it is, including the null dereference when no fragment has that tag. The tests already depend on the page existing after setup, and masking that would hide real failures. The three callers then call the helper and go on to look up installedApkListView or sortByTextView as before. I'm not adding a new test for this. The existing PageFragmentTest and MainActivityTest runs, which go through the helper, should keep passing unchanged, and that shows it resolves the same views.